Nothing tests what finished pictures earn in the events. A coloured picture should count as a check-in day, card-event props should open a card, and the badge event's share should work, and no test checks any of these yet. The new tests need to open the painting screen, wait for its canvas, and tap sections the same way the painting tests already do, and they should not duplicate that code.

PaintTest has three private static helpers. settle(steps) sleeps and idles the main looper. open(intent) builds PaintingTaskActivity, waits until getPaintController() is non-null and taskView.isReady(), then asserts that the picture loads. tap(screen, section) sends a touch at the section's label position, converted to view coordinates. A new event-rewards test class lives in the same package and has to drive the painting screen the same way, and it already leans on another test's static helpers such as EventsTest.launch and waitFor. Copying these three methods would leave two versions of the readiness wait and the touch sequence that can drift apart.

The least intrusive fix is to drop `private` and make them package-private, so tests in the package can call PaintTest.open, tap and settle. I prefer that over a new shared utility class because it keeps the helpers next to the tests that first needed them and changes nothing else. Their bodies stay exactly as they are, so PaintTest behaves the same. The new tests will show whether the wider access works: opening the screen from an event flow, tapping, and finishing pictures should all go through these helpers unchanged.